Modifier resolution for layout nodes currently goes through a helper that lives on the stock-adjustment composables class. Many unrelated screens use it: the cheque helpers, transaction items, the invoice payment section and the generic column/row/box lambdas. This ties every screen to the stock-adjustment feature, so that code cannot be moved or changed without affecting everyone else, and the name tells readers nothing about what the call does. The step that turns a modifier into its final form should come from a neutral, clearly named shared place. Behaviour and node output must stay exactly as they are.

Every layout emission in this lambda class repeats the same sequence. It builds or fetches a measure policy, takes the hash of the composer's compound key and the current composition locals, and then passes the composer and the modifier to StockAdjustmentComposables2.resolveModifierScoped. Only after that does it call startNode, and then either createNode with the node factory when the composer is inserting, or reuses the existing node. Column, row and box emissions all follow this pattern, as do the stars row, the buttons row, the content column and the actions row in this file. The call sites in ChequeUiHelpers, TransactionItemContent, InvoicePaymentSection and other screens look the same, though some of them call startReusableNode instead of startNode.

The problem is where the helper lives, not what it does. A generic step that prepares a modifier for a layout node sits on a class named for one feature, so the generic column and row code and several other screens reach into stock-adjustment code for it. Anyone reading `StockAdjustmentComposables2.resolveModifierScoped` in the invoice screen would reasonably wonder what stock adjustment has to do with it. Anyone changing the stock-adjustment file can break every layout in the app.

My plan is to give the step its own small home, named after what it does, and have every call site call `ModifierMaterializer.materialize(composer, modifier)` directly. I could leave a forwarding method on the old class, but that keeps the wrong dependency in place and gives two names for one operation. Inlining the body at each site would repeat it dozens of times. A single, neutrally named entry point is the smallest change that removes the coupling. I keep the argument order, composer first and modifier second, so each call site changes only in the name it calls.

The main risk is subtle changes in behaviour. Resolution must still happen at the same point, after the key hash and locals are read and before startNode. The surrounding composer calls are unaffected, and I don't touch their order. The argument has to be the exact modifier each site passes today: paddedModifier, rowModifier, modifier, buttonsModifier, boxModifier, contentModifier, actionsModifier, and in other files fillWidth, weightedModifier, modifierCompanion, innerModifier and summaryModifier. I will move the body without editing it, so that anything it does with composition locals or the composer keeps happening in the same way.

Beyond this file, every other caller needs the same switch, including call sites further into the listed files and any in files I have not opened yet. A project-wide search for resolveModifierScoped should come back empty afterwards. I also need to check whether StockAdjustmentComposables2 still has its own uses of the helper, and whether anything else still depends on the old method, before I delete it. If nothing does, I remove it so no new code picks it up by mistake.

For tests, the key point is that each screen produces the same node tree and the same modifiers as before. Compose-level tests for the cheque, transaction, invoice and column/row/box layouts should still pass unchanged, ideally with checks on padding, size and arrangement where those exist. A focused test on the new helper should run it inside a composition and confirm it returns the same result the old helper gave for the same input. That includes a plain modifier, and a composed one if the helper treats those differently, which I still need to look at.